The impact presenter's members injector still asks for a `ChatGroupSource`, an `ActCacheSource` and an `ActRepository`. The presenters now appear to depend on `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository` for those slots, and the other injectors in the project (such as the group-list-in-project one) are moving to that set too. Because of the mismatch, `ImpactPresenter` cannot be wired with the sources the rest of the app provides. The impact injector should take providers of the same three types as its siblings, so the impact screen builds and is injected like the others.

Today `ImpactPresenter_MembersInjector` holds seven providers: `Application`, `DataRepository`, `UserRepository`, `ImpactRepository`, and three that are typed as `ChatGroupSource`, `ActCacheSource` and `ActRepository`. Those same three types appear both in its constructor and in its static factory method. The injector it sits beside, `GroupListInProjectPresenterMembersInjector`, is being switched to `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository` in the matching positions. The project-level components import a long list of `*LocalSource` classes from the local data package. So the shared presenter dependencies are probably now these three types, and the impact injector's old types no longer fit what it has to inject into.

The fix is to change the type arguments only. The three field declarations, the constructor parameters and the `create` parameters all become `Provider<UserInfoLocalSource>`, `Provider<WalletLocalSource>` and `Provider<SystemRepository>`, in that order. The imports for the old three go, and the new three come in. I am deliberately keeping the existing names: `chatGroupSourceProvider`, `actCacheSourceProvider` and `actRepositoryProvider`. The group-list injector keeps its odd names too (`dataProvider`, `verifyProvider`). Renaming them would touch every assignment and call site for no behavioural gain. The names no longer describe their types, though, and that is worth cleaning up separately.

Parameter order matters more than the names. Whatever calls `create` or the constructor passes the providers by position. The new types have to line up with the order the calling component already uses. Otherwise the code compiles only after other changes, or it fails outright. I still need to look at the body of `injectMembers` to confirm each provider's `get()` result lands in a presenter field of the matching type. I also need to check that no other code still imports `ChatGroupSource`, `ActCacheSource` or `ActRepository` through this class. The null checks in the constructor are plain asserts, so with assertions off a missing provider shows up later as a NullPointerException inside `injectMembers`. The type change leaves that as it is.

Any remaining injectors that still use the old types should get the same treatment. A test should build `ImpactPresenter` through its component and check that the `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository` slots are non-null after injection. At minimum, the module has to compile with the component that supplies these providers.